PersonalCarFragment has lifecycle leaks. The use-car request's onComplete can still run after the fragment's view is destroyed. Each new SVGA load leaves the previous one running. onPause does not call the superclass. These can touch a dead view or do wasted work, so callbacks must stop with the view and only the latest animation load should stay alive.

Right now onPause is an empty override, so the base fragment never gets its pause callback. That probably breaks any lifecycle event stream the base class relies on, so it needs a super.onPause() call. In useCar, the useDriveCar completable is only composed with RxUtils.completableSchedulers() before subscribing. Its own comment admits onComplete can fire after the view is gone. The fragment appears to support bindUntilEvent with FragmentEvent, so I'll bind this request to DESTROY_VIEW instead of keeping a separate handle. That matches the view-scoped work the callback does. I should check that bindUntilEvent accepts a Completable in this base class.

For the SVGA load, svgaDisposable is reassigned on every call and onDestroyView only disposes the last one. Overlapping loads can then deliver stale results. Disposing the existing handle, when it is non-null, before reassigning keeps the single-handle design and its onDestroyView cleanup. I'll rewrite both comments to match. A test should check that a second load disposes the first, and that useCar's onComplete does not run after DESTROY_VIEW.